EditorFragment still uses a placeholder helper, ActivityAnimUtilsPlaceholder, for its pre-finish animation step. It should use the shared ActivityAnimUtils, from the same package the other screens import it from, so every screen closes with the same finishing behaviour.

Right now finishWithAnimation calls ActivityAnimUtilsPlaceholder.beforeFinish(getActivity()), imported from a helper package. Then it finishes the activity and applies push_still / push_right_out. The placeholder name is unclear, and it leaves this fragment apart from the rest of the app. Another fragment is being moved to import ActivityAnimUtils from com.sina.sinaraider.custom.view.toast. The package is an odd home for an animation helper, but it is where the shared class lives, so I point the import there too rather than at the old anim or helper packages.

The shared helper's hook is onFinish, not beforeFinish, so I switch the call to ActivityAnimUtils.onFinish(getActivity()). I keep it before finish() and overridePendingTransition, with the same transition resources. I should check that onFinish takes an Activity and does what beforeFinish did. Then I should search for other uses of the placeholder so it can go away. A quick manual or UI test should confirm that closing the editor still animates out to the right with no crash.